When an item has no cached description, the intro fetch loads the item's detail from its source script with its own inline code. Another part of the project probably already does the same load. The intro fetch should reuse that shared loader so both paths behave the same and stay in sync.

Right now, when `desc` is null, the code switches to `Dispatchers.IO` and opens the source with `SourceScripts.withSource`. It evaluates `"detail"` with `sourceItem.id` and parses the result through `CoroutineBuilders.parseDetail`. Any failure is swallowed by `runCatching` into null, and a null result makes the function return null before anything is cached. The project probably already has this work packaged as `FetchSubjectIntro`, which takes the application, the source key and the item id. I want to pass an instance of it straight to `withContext` instead of keeping a second copy. I pass null as its first argument, which probably only matters to other callers, but that still needs a look.

The main risk is a change in failure behaviour. I need to confirm that `FetchSubjectIntro` returns null when the source does not load, rather than throwing. If it throws, this path would no longer quietly skip caching.

Handing it to `withContext` needs an unchecked cast to `suspend CoroutineScope.() -> VideoItem?`, so I suppress that warning. I also need to confirm the type really is usable as that suspend block at runtime, or the cast will fail when it is invoked.

The caching code stays the same. A test should pin down three cases:
- a source that fails to load returns null and writes nothing to `backupCache`;
- a successful fetch caches the trimmed description;
- a missing description is cached as an empty string.